In the review detail screen's `drawMatrix`, the local variable that holds the scaled bitmap height is named as if it were a width, and the scaled width goes by yet another name. Anyone reading the scaling code, or the doc comment that refers to it, can easily mix up which dimension is which. The names should say plainly which value is the width and which is the height. Behaviour must not change.

`drawMatrix` takes the bitmap at `mCapturePosition`, multiplies its height by `mCurFloat` and stores the result in `new_width`. It multiplies the width by the same factor and stores it in `img_width`. It then passes `img_width` and `new_width` to `Bitmap.createScaledBitmap` in the width and height slots. The call is correct, but the names point the wrong way. The javadoc has to explain that the "height (new_width)" is actually a height, and the log line prints "new width" next to a variable called `img_width`. This is exactly the kind of mismatch that leads a later edit to swap the arguments. I'll rename the two locals to `newWidth` and `newHeight` so each name matches its dimension and follows Java camelCase. I'll also update the javadoc reference and the log concatenation to use the new names.

A larger cleanup, such as reworking the comment's scale example or the log text, isn't needed. The goal is readability without touching any values. The argument order to `createScaledBitmap` stays width then height, the computations are unchanged, and the filter flag stays `false`. Both locals are scoped to this method, so nothing else needs to change. No new test is needed. At most, an existing check on the scaled bitmap's dimensions should still pass.